Click debouncing in the design-system buttons goes by several names across the codebase: performClick, handleClick, runIfNotRecentlyClicked, and a receiver-style runIfNotRecentlyClicked() call. Some screens import it from an old package. The helper should have one name and be called one way, so every button debounces the same way and the UI code compiles against a single design-system package.

The Button composable wraps onClick once per handler with remember(it) and calls it.performClick() from app.ui.textfield. If onClick is null it falls back to NoOpAction. TintedIcon and TextButton do the same thing through handleClick. LabeledButton calls an extension in the designsystem package. These are aliases for one cooldown helper, which is probably the shared cooldown the styled buttons file describes as suppressing clicks on any other button. I am settling on a single plain function, runIfNotRecentlyClicked(action). It reads clearly at call sites, and it also fits the nullable case in LabeledButton when written as onClick?.let.

In Button I only swap the import and the call. The remember key and the NoOpAction fallback stay as they are. The other call sites move to the same name, and the stale theme and designsystem imports have to go. A Robolectric test should click PrimaryButton twice in quick succession and expect exactly one invocation. It needs to wait out the initial cooldown first.